The search form and search results screens handle a login-required click differently. One builds the login model with `createLoginActionModel`, the other turns the action into login parameters with `toLoginParams`. Both call `openLoginScreen` and use the older `showNoInternetAlert2` for the offline case. These two screens should take the same path to login and use the same offline alert, so that their behaviour does not drift apart and any later fix only has to be made once.

Right now, in `SearchFormFragment`'s click handler, an offline check comes first and calls `requireContext().showNoInternetAlert2()`. If the click's `actionData?.isLoginRequired` is true and `sPrefManager.getUserId() == 0`, the handler calls `openLoginScreen` with a model from `createLoginActionModel(action, blockId)`. `SearchResultsFragment` does the same checks but builds its argument with `clickModel.action.toLoginParams(blockId)`. So the same intent goes through two different helpers, and this is probably why the screens could send the login flow different shapes of data. I will move both screens to the shared `resolveNavigationTarget(action, blockId)` and `openLogin`, and switch the alert to `showNoInternetAlert`.

I am not keeping either of the old helpers as the common one. Both are tied to one screen's style, a factory with named arguments on one side and an extension on the other. A single neutral helper reads the same in both places. The conditions stay as they are. Offline still wins first, a user id of 0 still counts as signed out, and the login path still sends no analytics. Anything that still references `createLoginActionModel`, `toLoginParams`, `openLoginScreen` or `showNoInternetAlert2` probably needs a look. A null `blockId` must still pass through without trouble. A test should check that a login-required click from a signed-out user produces the same navigation target on both screens. It should also check that being offline shows the alert and never opens login.